The home screen can show more than one widget. By default, two widgets page sideways inside the widget area. With the "Stack widgets" row turned on, they should sit one above the other instead, and the area should grow to twice its normal height. Nothing checks this today, so a regression in either layout would go unnoticed. I want a test that covers both layouts with two widgets. It should also reset that setting, and the widget height, after each test, so no stored preference leaks into the tests that run after it.

The shared cleanup in this test class deletes the widget ids it made and forgets the folder created with each widget. It does not touch any stored preferences. If a test turns on the stacked setting, the next test starts with stacked widgets. The height slider's stored value can persist in the same way. So cleanup needs to remove both keys from the DataStore: the "widgets_stacked" boolean and the "widget_height_dp" int. It should do this with a blocking edit, matching how the other suspend calls in this class are run.

For the test itself, I bind two ids (77 and 78) to one fake agenda provider and add both as home widgets. Then I build MainActivity and settle it. Device.settle probably returns a text dump of the composed tree. In that dump I look for a size(h=…) modifier directly followed by a HorizontalPager, and I read the height from it. Reading the height at runtime is better than hard-coding a dp value, because the default height could change, and the test should only care that stacking doubles it. I also check that Device.widgetViews reports two views, so both widgets actually render.

Next I set the flag. I could drive the settings screen and tap the row, but writing straight to the DataStore keeps the test independent of the settings layout and tests only the home-screen reaction. After settling again, I assert three things: the dump contains a size of exactly twice the height, no HorizontalPager remains, and both widget views are still present. The pattern depends on the dump format, meaning the ".0" suffix and the pager name on the following line. If that format changes, the first assertion fails and prints the dump, which makes the cause easy to see.